PushJobsTest can fail or behave differently depending on which tests ran before it in the same process. A health screen from an earlier test may still be registered for Baidu pass-through pushes. The push tests should start from a clean, fresh-process state so their results are repeatable.

PushJobsTest.setUp starts and resets StubServer and sets up AppState (login flag, user id, phone). It does nothing about BaiduPushReceiver's static message listener. That listener is probably process-wide. If an earlier test opened a health screen that registered itself through setOnBaiduMessageListener, the listener may still be set when the push tests run. A pass-through push could then reach a stale screen instead of the path under test, or the test could pass only by accident of ordering. Clearing the listener to null at the start of setUp makes each test begin as a fresh process would. I still need to check that null is handled as "no listener" in the receiver.

Resetting in setUp rather than in another test's teardown is the better choice: this test guards itself whatever ran before. DoctorChatJobsTest gets the same treatment by logging out of the IM account in its setup. A useful check is that a push test behaves the same whether it runs alone or after a test that opens the health screen.